When a second MainActivity exists in the same process, for example after a new task is launched or during recreation overlap, the purchase-dialog flow breaks. Registering the observer on the viewer launcher's loading state fails for the second activity. Each activity should reliably get its own subscription, so that waiting launches show the buy-episode dialog in whichever activity is active.

Right now MainActivity subscribes to ViewerLauncher.loadingState with a trailing lambda that only constructs BuyEpisodeDialogRequest from the emitted value and invokes it. That lambda captures nothing from the activity, so it compiles to a single shared instance. LiveData keeps one owner per observer instance, and loadingState lives on ViewerLauncher and is probably shared across the process. So when a second MainActivity tries to observe with the same instance under a different LifecycleOwner, LiveData rejects it instead of registering a fresh observer.

The fix is to pass an anonymous object that implements Observer<ViewerConfirmArgument>. Each object expression creates a new instance, so every activity gets its own observer tied to its own lifecycle. The onChanged body does the same work as before. I could make the lambda capture `this` to force a new instance, but that relies on a compiler detail, and the comment records the reason more plainly. This needs imports for Observer and ViewerConfirmArgument. A test should create two MainActivity instances in one process, check that both register without error, and check that an emission shows the dialog in the resumed one.